In the TestUtlDataPlausi tests for setZuBenutzendeEingangsgroessenFromMap, the result map is read back from the source Messstelle (messstelle) rather than from messstelle_target, which the method writes to. The assertions therefore never check the effect of the call and can pass even when the method does nothing. The tests should read the result from the object that was actually updated.

In both test blocks, plausi.setZuBenutzendeEingangsgroessenFromMap is called with zuBenutzendeEingangsgroessen, messstelle_target and true. The very next line then fills resultMap from messstelle.getZuBenutzendeEingangsgroessenAsMap(). The target is messstelle_target, so the method writes there, and reading from messstelle means resultMap shows the source state. In the second block, uebergabeMap is also built from messstelle. Whatever resultMap is later compared against, the comparison probably says more about the source than about what the method did. A broken or empty implementation could still pass.

The fix is to take resultMap from messstelle_target in both places. The call and the sswMessstelle setup that follows stay as they are. I don't change uebergabeMap. Reading the source state on purpose fits its role as the input handed over. Once the tests read the right object, they may begin to fail if the method does not really copy every flag. That failure would be the real behaviour showing. The tests should then pin down that each flag set through niederschlagsintensitaetPara, zustandDerFahrbahnoberflaechePara, niederschlagsartPara and the others shows up on messstelle_target after the call.